In the instance sale view, changing the time in the market filter updates the displayed clock text, but the sales data keeps being requested for the first date ever chosen. The data should follow the most recently selected date so that it matches what the user sees.

Right now setShowData only assigns showDate while it is still empty, so the first non-empty time sticks for good. Later filter changes update the clock text, as the existing comment admits, but loadData keeps asking for the old yyyy-MM-dd date. That is the mismatch: the screen shows one time while the numbers come from another day. The fix is to drop the "showDate is empty" part of the condition. Every non-empty time then replaces showDate, still formatted through TimeUtility.getFormatTimeFromTimeString.

I keep the empty-time guard so that an empty input leaves the previous date in place instead of wiping it. Wiping it would make loadData request nothing, because it waits for showDate to be set. The field comment has to change to say "latest" rather than "first". A test should set two different times in turn and check that showDate, and the date loadData requests, follow the second one. It should also check that an empty time after a valid one keeps the earlier date. I still need to look at whether callers expect loadData to run again after the date changes.